The "Mengambil Data" and "Menigirm Data" progress dialogs in the member and merchant fragments should be properly closed when a request finishes or fails, not merely hidden. While a request runs, the user should not be able to cancel the dialog, because the screen only makes sense once the presenter's callback arrives.

In MemberWithdrawalDetailBankFragment, onViewCreated reads MemberToken, calls DialogFactory.showProgressDialog(getActivity(), "Mengambil Data") and asks the presenter for the registered bank. Both onRegisteredBankLoaded and showErrorMessage then call DialogFactory.hideProgressDialog. Hiding probably leaves the dialog object alive and attached to the activity rather than releasing it. The two-argument show call also leaves cancelability to whatever DialogFactory defaults to. If the user could cancel the dialog, they might act on a half-loaded screen. I still need to check what that default is.

I plan to give DialogFactory a dismiss operation and an explicit cancelable argument, and pass false at every call site. I prefer this to adding a guard in each fragment, because the behaviour then lives in one helper. The same switch applies in MemberRegistrationFragment, MemberRegistrationDataNewFragment, MemberWithdrawalMoneyDetailFragment, MerchantRegistrationDataNewFragment and probably other screens. Whether hideProgressDialog can go away depends on remaining callers, which still needs a look. A test should check that a success or error callback leaves no dialog showing, and that a back press while loading does not close it.